The location-sharing card content, like the other card content classes, relies on helpers with unclear short names for its receiver null check, its hash comparison and its return value. Readers cannot tell what these calls do without opening the helper classes, and the class comment repeats the same unclear name for the return value. I want these spots to use the standard Kotlin runtime equivalents, and the comment to name the real return value. Behaviour must stay exactly the same: the same skip check, the same conditional hash write, the same result.

Right now `LocationSharingCardContent.d` casts its arguments to the card scope, the composer and the flags number. It then calls `A3.k_2.e(card, "$this$Card")`, which is probably a non-null check on the receiver. It skips emission when `(intValue & 17) == 16` and `composer.y()` is true. For the outer column, the row, the title and the optional banner it writes the key hash through `A3.i_2.q` only when `composer.M_3` is set or `!A3.k_2.a(composer.H(), hash)`. In every case it returns `m3.n_2.a`, which the header comment also names. The code works. The trouble is that `k_2.e`, `k_2.a` and `n_2.a` say nothing at the call site, so anyone reading the card logic has to look up the helpers to learn that they are a parameter check, an equality test and the unit value.

I plan to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime, and add those two imports. I could rename the `A3.k_2` and `m3.n_2` classes, or wrap them in better-named local helpers. That would still leave a second, project-local copy of what the standard library already offers, and `ForecastCardContent`, `PermissionCard`, `ReportFieldsContent` and `ReportButtonContent` are being moved to the same runtime calls. Using the same calls everywhere keeps the card content classes consistent. I leave `A3.i_2.q` alone because its purpose is not obvious enough to map onto a library call with confidence.

The main thing to check is that the replacements match exactly. `Intrinsics.areEqual` returns true when both values are null and otherwise delegates to `equals`. I still need to confirm that `A3.k_2.a` treats a null `composer.H()` the same way, because a difference there would change whether the hash gets written on a fresh node. Likewise, `checkNotNullParameter` throws when the card is null. I should confirm that `k_2.e` throws the same kind of exception, in case some caller depends on it. For the return value, `d` must give back the very object callers get from the runtime, so `m3.n_2.a` needs a look to make sure it really is the unit singleton and not some separate marker object.

Beyond this class, the header comment's wording about the return value changes. The other card content files are changing alongside this one. Before anyone deletes `A3.k_2` or `m3.n_2`, a project-wide search needs to show that no remaining code uses them. The import order is untouched apart from the two new imports, and the method body keeps its structure.

A test should call `d` with a mocked composer and check that the result is identical to `Unit.INSTANCE`. It should also cover the skip path: when the flags masked with 17 equal 16 and `y()` returns true, only `L()` runs. For the hash write, `A3.i_2.q` should be called when `M_3` is set or when `H()` returns a different or null value, and not when it returns an equal hash. Passing a null card should throw before anything is emitted.